The test host that boots the game's activity under Robolectric can only start the game. It cannot send the player away to another app and bring them back. Anti-addiction and real-name behaviour in the SDK likely depends on whether the app is in the foreground, for example pausing the play-time countdown while the game is hidden. Tests need a way to simulate the user leaving the game and later returning. The process importance the system reports and the activity lifecycle should both change the way they would on a device.

Right now `AppHost.start()` builds the `AppActivity` through `Robolectric.buildActivity(...).setup()`, keeps only the `AppActivity` from `get()`, and drops the `ActivityController`. Without the controller I can't drive the lifecycle later: no pause, stop, restart or resume. So the host needs to keep the controller itself. The private constructor will take the controller and pull the activity from it, and `start()` will pass in the set-up controller rather than the bare activity. Everything that reads `activity` stays the same.

Moving the activity through its lifecycle is not enough. SDK code that checks whether the app is in the foreground probably asks `ActivityManager.getRunningAppProcesses()` for its own process's importance rather than listening to activity callbacks. Robolectric's shadow returns whatever it has been given, so for each transition I will set a single `RunningAppProcessInfo` for this package and `Process.myPid()`. Backgrounding sets `IMPORTANCE_CACHED` and then runs `pause().stop()`. Foregrounding sets `IMPORTANCE_FOREGROUND` and then runs `restart().resume()`. I update the importance before the lifecycle calls so that any `onStop`/`onResume` hook that asks about foreground state already sees the new value. Replacing the process list with a singleton is fine here. Only our own process matters, and it keeps the state predictable no matter what earlier calls set.

One edge case: `foreground()` assumes the activity was stopped first. Calling it without a prior `background()` would ask the controller to restart an activity that is already resumed. The method comments describe these as the user leaving and coming back, so calls should come in pairs. A test using this should check that anti-addiction timing behaves correctly across a background/foreground cycle. For instance, the remaining play time heard by the global callback should not keep draining while the game is away, if that is how the SDK behaves. Whether it does still needs a look in the anti-addiction code.